Viconics message classes write the command-type byte as bare literals: 0x00 or 0 for reads, 2 or 0x02 for writes, 0x03 for write responses. Readers have to reverse-engineer what those bytes mean, and comments describe them as "the third byte". The byte's meaning should be named and consistent everywhere, without changing the bytes sent.

In QueriedDeviceIdentifyRequest the third header byte is pushed as 0x00, and the comment explains it as "0x00 in place of 0x03". That only makes sense if you already know 0x03 marks a write response and 0x00 a read request. The same unnamed values appear across the outgoing requests and responses. Some classes call the byte "Source", and StartNetworkRequest writes its destination as decimal 3840 instead of 0x0f00. I'll push the shared named command-type values from ViconicsMessage here, and likewise in the sibling classes, so one definition covers every message.

The encoding must stay byte-for-byte identical. The read-request constant therefore has to equal 0x00, which I need to confirm where it is defined. The comment should describe the difference in terms of command types rather than raw numbers. A test should pin the exact bytes: 0x00 0x00, then 0x00, commAddress and transactionId, with no status byte.